The printing helper reports results unreliably. When the service connection is missing, closing the port fails and the service is never unbound and the receiver never unregistered. When opening the port throws, the error is treated like a normal return code, so a failed connect is not reported as one. When sending a print job throws, the caller never hears back. When the print mode does not match, the completion callback fires twice, and the first time the message is not yet set. Every outcome should report exactly once, with the right message, and cleanup should finish.

Right now `recycle()` does all its teardown in one try. It sleeps 500 ms, calls `mGpService.closePort(mPrinterIndex)`, then unbinds `conn` and unregisters `PrinterStatusBroadcastReceiver`. If `closePort` throws, for example because `mGpService` is null, the unbind and unregister calls are skipped, which probably leaks the binding and the receiver. I'll put the close in its own try and catch, and give the unbind and unregister a separate try, so a bad port close no longer blocks the rest of the cleanup.

The completion callback is the bigger problem. `recycle()` calls `passString.setString()` near its start, right after logging "打印完毕". The two mode-mismatch branches, label mode while in receipt and receipt mode while in label, call `recycle()` and only then set `message`, and then call `setString()` a second time. So the caller is notified twice, and the first time it reads a stale `message`. My fix is to set `message` before calling `recycle()`, drop the extra `setString()` calls in those branches, and stop calling it at the top of `recycle()`. The callback should then fire once, from `recycle()`, after teardown. I still need to check where in `recycle()` that call ends up, so it runs once and after `message` is final. Any other callers of `setString()` also need a look so they don't add a second notification.

In the connect path, a `RemoteException` from `openPort` leaves `rel` at 0. That 0 is then indexed through `GpCom.ERROR_CODE.values()`, so a thrown call looks like a returned code, probably SUCCESS. In that case nothing sets `hadConnected` or `message`, because the broadcast that normally does never arrives. I'll handle the exception directly: set `hadConnected = false`, set `message = "连接失败"`, and return before the mapping. Returned codes keep their current handling.

The send path near the end of the file catches `RemoteException` and only prints the stack trace, so the caller never gets the callback. It should set `message = "打印失败"` and call `recycle()`, the same way the other failure branches do. Tests should cover these cases. A null `mGpService` during `recycle()` must still unbind and unregister. A throwing `openPort` must leave `hadConnected` false with "连接失败". Each mismatch branch must fire the callback exactly once with its own message already set. A throwing send must report "打印失败".